The deferred-effect callables and stream helpers still type their owner as EffectHelper and call its static flow methods. The static flows they rely on, such as clearEffectsFlow, buildDualListFlow, applyLookFlow, handleFunStickerHint, continueDownloadAfterMapping and buildEarringsPlan, are moving to MakeupCamInternal. These helpers need to point at MakeupCamInternal. Otherwise they stop compiling or keep binding to a class that is no longer the owner.

Today DeferredCallable holds an EffectHelper session and the removeOld, keepExisting, effects and callback arguments. When call() runs it forwards them to EffectHelper.clearEffectsFlow, so the flow is built at call time, not at creation. The same pattern shows up in FunStickerCallable, FunStickerActionFunction, FunStickerHintFunction2, SkuLoadConsumer and ListMapper3. Each captures its arguments and delegates to a static method on EffectHelper. With that logic moving to MakeupCamInternal, I retype the session field, the constructor and the static create factory to MakeupCamInternal, and send call() to MakeupCamInternal.clearEffectsFlow.

I could leave thin forwarding statics on EffectHelper and avoid touching the callers. That would keep two owners, though, and every helper but ListMapper3 passes its owner as the first argument, so the owner type should match the class that defines the flows. Argument order and the deferral behaviour do not change. Any code that builds these callables with an EffectHelper needs a look, because it probably has to pass the MakeupCamInternal instance now. A test should check that call() passes all five arguments through in order and only builds the flow when invoked.